On the home screen, tapping the 国债逆回购 (treasury reverse repo) card does nothing useful today: its function key is not one of the keys that open a screen of their own. The card should behave the way the market-data page's HqOtherViewLoader already handles it. It should open the trade login screen, which then shows the H5 trade package's reverse-repo page from the app's assets. Users expect the card to take them straight to reverse-repo trading, as it does from the market-data side.

KActivityMgr.openFunction maps a handful of function keys to their own screens. Buy and sell go to the trade screen, KDS_WarningSet to GPYJActivity, and the new-share keys to the new-share calendar. For any other key it returns false, so the card's key, KDS_SM_GZNHG, falls through. HqOtherViewLoader already opens reverse repo by starting JiaoYiLoginSherlockFragmentActivity with a bundle. Rather than invent another route, I mirror that bundle in a new branch. It sets JYUrl to gznhg/home/home.html, hasRefresh to 1, and KeyFunType to the key itself, and goes through switchWindow like the other branches. Handing the screen the key keeps it the one that decides between login and the H5 page, so the home card needs no trade-session logic of its own. The javadoc of openFunction also needs a line for the new key.

The edge case I care about is the asset. The trade screen loads the relative JYUrl as a file:///android_asset/kds519/view/ address. If that page is missing from assets, the WebView silently shows an error. So an asset must exist at kds519/view/gznhg/home/home.html, even if only a placeholder, and the test must open it to prove it is there.

The test in HomeAndNewsTest taps "国债逆回购" and asserts that the next started activity is JiaoYiLoginSherlockFragmentActivity. It then opens the screen through TradeSteps.opened and checks that mKeyFunType is KDS_SM_GZNHG. Its current fragment should be a WebkitSherlockFragment whose last loaded URL is the full asset address. Finally it opens that asset path from the screen's assets.